Presenters and their injectors across the attendance, mine, notice and contacts modules type their image-loader and app-manager fields with unclear framework names, c_2 and g. The code should instead use the framework's real ImageLoader and AppManager types so these classes are readable and build reliably.

Right now ZhiBanBiaoPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.g and declares its appManager field as c_2 and its imageLoader field as g. The same pair shows up in many presenters and their MembersInjector or Injector helpers. Those names say nothing about what they are. They probably no longer line up with the framework packages, which are com.jess.arms.http.imageloader and com.jess.arms.integration. Everywhere else, c_2 is the image loader and g is the app manager, so I map c_2 to ImageLoader and g to AppManager here as well.

In this file the field names already sit crossed against those types. After the mapping, appManager is an ImageLoader and imageLoader is an AppManager. MyAttendanceDetailPresenter_MembersInjector has a similar crossing in its method names. That needs a separate look, so I keep the type mapping consistent for now.

Every injector must take the same types as the fields it assigns, or the modules won't compile. A clean build of all the affected modules is the check here. A test should confirm that each presenter ends up with a non-null ImageLoader and AppManager after injection.